The per-arc median color field is misspelled as "medium" (m_dmedium_color), and the matrix-solver call is spelled Guassj. Both make the code harder to read and search. Anyone looking for where medians are computed or written to the batch output has to know the typo. Rename these to their correct spellings everywhere they are used. The renaming must not change the values, formatting or column order of the batch output.

DeblendedArc stores the average color per channel in m_davg_color. It stores the median, taken with NR.select at rank m_inum_pixels/2+1, in a field misnamed m_dmedium_color. That median also feeds the red/blue ratio cut (index 2 over index 0). In ArcSearchThread the batch writer prints the average and median for each of the three color indices, interleaved, each with "%.1f\t". I'm renaming the field to m_dmedian_color, which matches the "Med" comment and what NR.select actually computes. In the same pass I'm fixing NR.Guassj to NR.gaussj in DeblendedArc's two fitting calls. That means the NR method itself is renamed too, probably in NR's own source. Adding an alias would keep both the typo and the new name alive, so a straight rename is cleaner.

Because Java field references are resolved at compile time, a missed reference fails the build instead of misbehaving at runtime. Still, I should search the whole project for any remaining m_dmedium_color or Guassj uses beyond the writer and the DeblendedArc sites. In the writer, I only change the identifier. Format strings, indices and the order of the six color columns stay exactly as they are, so existing output files and header columns still line up. A regression check should compare a batch output file from before and after the rename on the same input and expect identical bytes.